The search screen misbehaves in two ways. Its online check relies on a network ping, which can block and can wrongly report "no network" on connections that do work. Also, the bottom tabs fill up with repeated fragments, or come back blank, when the view is rebuilt. The screen should show the right panel whenever a connection exists, and the three tabs should come back correctly each time the view is recreated.

At present SearchFragment calls NetworkUtils.isAvailableByPing() in two places. One is when a query is submitted, which decides whether to save the query through UserModel and post it. The other is during view setup, which decides whether to show mLlNoNetwork or load history and hot keywords. A ping is a real round trip to a remote host. It can stall the thread it runs on, and it fails on networks that block ICMP even though normal traffic gets through. I plan to use NetworkUtils.isConnected() in both places. It only asks the system whether a connection exists, so it is cheap. It is weaker, because it won't catch a captive portal, but the later requests report their own failures anyway. Both call sites should agree, so I'm changing them together.

The pager has two faults. pageFragments is a field, and each time the view is made it gets three more fragments added without being cleared. After the view is recreated the list therefore holds six or more entries, which no longer line up with the titles in mCollect that getPageTitle and onPageSelected read by position. I'll clear the list before filling it. The adapter is also built on the activity's support fragment manager, so nested pages belong to the activity and can clash or go stale when the view is recreated. getChildFragmentManager() ties them to this fragment. A test should recreate the view and then check that the adapter has exactly three pages and the correct titles, and that going offline shows mLlNoNetwork.